The websocket river sample forwards datapoints it receives from the subscriber, but it is fragile. A measure written without a decimal point, such as 7 instead of 7.0, is rejected. Worse, a single message that is not JSON or has no "datapoints" ends the receive loop, so all forwarding stops until restart. I want each readable datapoint sent, bad datapoints or messages dropped with a log entry, and the sample to keep receiving afterwards. One malformed publisher should not silence the river.

In the receive loop of WebsocketRiverSample, each message is parsed with jsonParser, and every datapoint is cast as (Long, Double, Long) before sendData is called. json-simple yields a Long for integer literals, so a measure like 7 fails the Double cast. That failure probably lands in the per-datapoint catch and is only logged, so the value is lost. Parsing and the "datapoints" lookup sit outside any inner try. A non-JSON message, or one where "datapoints" is missing (the size() call then throws), falls through to the outer catch. The existing comment there says this ends the loop and the thread.

I'll read the measure as a Number and call doubleValue(). That accepts both Long and Double and is simpler than branching on the type. I'll wrap the parsing and the loop for each message in its own try/catch that logs the contents and moves on. I won't widen the outer catch, because it still has to end the thread when deactivate() terminates the context and recvStr() throws. Its comment needs rewording to say that. A datapoint with a missing quality, such as [3, 8.5], should still fail inside the existing per-datapoint handling and be skipped without affecting its neighbours.

The test should publish a mixed message, then garbage, then a valid message. It should check that the payloads arrive in order, each as a one-element JSON array with the right name, value, quality and timestamp. Quality codes 3, 1, 2 and 9 map to GOOD, BAD, UNCERTAIN and NOT_SUPPORTED. The integer measure should come out as 7.0. The second valid message should arrive, which proves the loop survived.